With no night-clock setting saved yet for the chosen style, the night clock opens with a light background. The light colour sits behind the white time and makes it hard to read. The face and the screen behind it should start out dark, in the light theme as well.

In SettingRepository, the collector on nightSettingDao.getRecentsetting gets null while no row is stored under the key. For the current temperature key it then posts NightSettingHelper(selectedTem = temp.toInt()) in place of a saved setting. That fallback leaves bgcolor empty. The face paints whatever bgcolor holds, and an empty value gives the light home card colour. The night screens already treat #1E313A as their default, and CydaVioLandscapeActivity's applyBgColor special-cases that value. So the fallback should carry bgcolor = "#1E313A" explicitly. I'd rather do that than have each face guess what an empty string means.

The rest of the guard stays as it is. An earlier key's null is still dropped. Alongside this, the landscape activity paints night_clock_bg where it used to paint main_bg, and the overlay inflates per-style layouts. A test should check that the face and contentLayout backgrounds both have luminance below 0.1 in the light look.